Navigation helpers on ActivityJump are called under several different names for the same destination across the login screens, the splash screen and the web activity. The forget-password, user-agreement, index and login jumps go by names like openProtocolAsType, openForgetPasswordSliding, openAgreementPage and openMainPage. Callers should use one consistent set of names, so the jump behaviour is easy to find and keep in line.

In this fragment, the forget-password click goes through openForgetPasswordSliding. Both post-login branches, after the server response and after the stored agreeProtocol status is read, call openProtocolAsType when the value is exactly 0 and openIndex otherwise. Other callers use yet more names for the same jumps. The other AccountLoginFragment uses openForgetPassword, openAgreementPage and openMainPage. WebActivity and SplashActivity use jumpToLogin, restartLoginActivity and openModifyPassword. I want every caller on one vocabulary: openProtocol, openIndex, openForgetPwWithData, jumpLoginActivity and openLoginNewTask.

I rename call sites only. The arguments stay the same: the title "用户协议", the true flag and the userAgree URL. The branching also stays put, so 0 still means the agreement page and anything else the index. The ActivityJump methods under the new names probably need to exist with matching signatures before these calls compile. Any leftover callers of the old names in files I haven't touched still need a look. A test should check that an agreeProtocol of 0 still opens the protocol page and that other values open the index.